Paying now with a saved payment method doesn't identify that method in the request. The billing account model has no place to hold the method's identifiers (mop code, mop sequence, call-centre grouping code). Its setters for them do nothing, so the values are dropped. The account needs to keep these values so the pay-now request can say which saved method to charge.

Today BillingAccount has three empty setters, setUnusedLabel, setUnusedNote and setUnusedDetail. Whatever is passed to them is thrown away, and there are no fields behind them. So when the account is filled from the payment-methods data, the saved method's identifiers are never kept. The pay-now flow's case 0, which sets isCreatePayMethod to false, then has nothing to send. I'll add public String fields mopCode, mopSequence and callCenterGroupingCode. I'll turn the empty setters into setMopCode, setMopSequence and setCallCenterGroupingCode, each of which assigns its field. The class already uses public fields such as payeeName and defaultAccount, so the new fields follow that style.

PayNowRequest has to send the three identifiers, and only when mopCode is non-empty. A new payment method, or an account with no mopCode, should still produce the same body as before. Anything that calls the old setter names needs a look, and probably also whatever parses the payment-methods response into this class. A test should check that a populated account sends all three keys, and that an empty mopCode leaves them out.